In the single-choice bottom sheet, tapping an item should hand exactly that item back to the caller once and then close the sheet. Today the view model only keeps a plain true/false search flag, so the dialog has no way to get the chosen item. The "no search results" tile should also keep showing its message.

Right now `SingleChoiceBottomSheetViewModel` exposes `searchActive` as a `MutableLiveData<Boolean>`, which carries no item. The dialog fragment's adapter listener sets `mutableSearchActive.value = ConsumableValue(it)`. Its observer on `searchActive` checks `item.consumed`, marks the value consumed, sends the result and dismisses. The view model has to match that. I'll make `mutableSearchActive` a `MutableLiveData<ConsumableValue<SingleChoiceItemData>>` and expose it read-only as `searchActive: LiveData<...>`. That follows the mutable/read-only pairing used elsewhere, such as in the biometric view models. Wrapping the item in `ConsumableValue` matters because LiveData replays its last value. After a rotation or re-subscribe, a plain value would send the result a second time.

In the same file, the empty-results tile is built with `text = dataManager.context.getString(...)`. I'll switch it to `infoText = dataManager.resourcesProvider.getString(R.string.search_empty)`. I still need to confirm that `EmptyStateTileDelegateData` takes `infoText` and that `resourcesProvider` exists on the data manager. A test should check that one tap delivers the item once, that re-observing a consumed value delivers nothing, and that an empty filter yields the tile with `search_empty`.